The step renderers behind the course study screen have numbered names, InitEventProcedureLambda3 through InitEventProcedureLambda6. They say nothing about what they draw. Anyone changing how a file step or a quiz step looks, in its unlocked or locked state, has to open each class to find the right one. The two locked renderers are especially easy to confuse, because their bodies are nearly the same. Each renderer should carry a name that says which step and which state it draws, in line with the renderers that already have descriptive names. What the screen does must not change.

In this file, each step of TrainCourseStudyActivity has a small wrapper class, such as FileLearnActiveAction or CourseExerciseInactiveAction. Each wrapper wraps its row views in Ref holders and delegates to an existing renderer. For the file and exercise steps, those renderers are InitEventProcedureLambda3, 4, 5 and 6, and the header comment lists them by those numbers. The other renderers already have readable names: StudyRuleStatusAction, StudyRuleHomeworkBinder and StudyRuleStatusBinder. So the numbered four are the odd ones out.

The real cost is in telling them apart. Lambda3 draws an unlocked file step. Lambda5 draws an unlocked quiz step: status 0 opens DoTestActivity and status 1 opens TestRecordsActivity. Lambda4 and Lambda6 both draw a locked step. Each sets a grey name and an inactive dot, and each builds the "完成后开始" hint from the previous step's name when the index equals toDoHintShowIndex. The quiz one also clears the tvAction click listener. The file one makes lvFile visible, creates or refreshes fileStudyAdapter, and shows vMask again after a 1000 ms postDelayed. With bodies that close, a number gives no clue which is which.

I'll rename the four classes to follow the StudyRule… pattern: StudyRuleFileAction, StudyRuleFileLockedAction, StudyRuleExerciseAction and StudyRuleExerciseLockedAction. Then I'll point the wrappers and the header comment at the new names. One option is to fold the renderer bodies into the wrappers so the Ref holders go away. Another is to merge the two locked renderers, since they share the hint logic. Either would change structure and invite behaviour drift, which is more than a naming fix needs. Keeping each constructor's parameter order as it is means every wrapper call passes the same arguments it does today. Only the class name in the delegation changes.

Some things have to move with the rename. Inside the unlocked quiz renderer, the qualified receivers this@InitEventProcedureLambda5 in the test and records click handlers have to become this@StudyRuleExerciseAction, or the file will not compile. The file-locked renderer has to keep its lvFile and vMask parameters, and the exercise-locked one has to keep its setOnClickListener(null) call. Because their bodies are so similar, it is easy to swap them by mistake, so I need to check that each new name sits on the right body. Any other reference to the old names elsewhere in the project probably needs a look too.

A test should pin down that each wrapper still reaches the right behaviour. After FileLearnInactiveAction runs, the file list should be visible with an adapter set, and the mask should become visible once the delay has passed. After CourseExerciseInactiveAction runs, tvAction should have no click listener. In both, the hint text at toDoHintShowIndex should name the previous step. At index 0 the hint branch is skipped, and the action text stays whatever it was.